The library start test proves that a fully downloaded book lands on the server's loaded books and on the downloaded shelf, but it stops there. Nothing checks that deleting the book from that shelf actually removes it. Extend the test to cover deletion.

Right now the test waits for `server.server.loaded(token)` to equal the single book id, navigates to `graph_overview`, and then polls until the `recyclerView` inside the `loaded` view is shown and contains "A Study in Scarlet". The shelf lookup sits inline in that one `waitFor`. I need it again for the delete step, so I'll pull it into a lambda. The RecyclerView can be rebound between polls, so each check should look it up fresh rather than hold a stale reference.

To delete, I start from the title's text view, walk up its parents until one has a visible `ivDelete`, and click that `ivDelete`. I look up the row this way because I don't want to depend on how nested the row layout is. A confirmation dialog probably follows, so I let the run settle before confirming. Then the test should require both results together: the server's loaded list is empty, and the title is gone from the shelf. Checking only one could hide a half-done delete.